The record-pay screen's view binding does not work against the ButterKnife library we depend on. It calls helper methods named `a` and `b` on `Utils` and overrides a method named `a` in its click listeners. Those names are unclear and do not match the library's public helpers, so the class fails to compile. Even if it did compile, the debounced click callbacks would never fire. The binding should use the library's real view-lookup, cast and click-callback methods. Every field, error description and click handler should stay exactly as it is, so that paying for a record, choosing a voucher and cancelling all work again.

Right now the constructor binds thirteen display fields with `Utils.a(source, id, description, Class)`. It binds three clickable views (the voucher row, cancel and pay) with a three-argument `Utils.a(source, id, description)` and then casts them with `Utils.b(view, id, description, Class)`. Each of those views gets an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onViewClick(view)`. The class already refers to `Utils` and `DebouncingOnClickListener` by name. However, the methods it calls on them are short names that don't correspond to anything I can rely on in the library's API.

The root cause is a naming mismatch, not a logic error. In the library, the four-argument lookup with a type is `findRequiredViewAsType`, the three-argument lookup is `findRequiredView`, and the cast is `castView`. The listener's abstract hook is `doClick(View)`. Because the listener overrides `a` instead of `doClick`, the `@Override` can't resolve. Even in a build where it did, the debounced click would call `doClick` and never reach our method. The same mismatch appears in the sibling activity code, where `SuperTextView` is filled through `c(...)` and the status view through `b()`, `c()` and `d()`. It also appears in other binding classes that import `butterknife.a.*`. All of this is moving to the library's real names together, so this file has to match.

I'll map each call by its arity and role rather than by name. Where `a` takes a `Class` argument it becomes `findRequiredViewAsType`. Where `a` has no class it becomes `findRequiredView`, and `b` becomes `castView`. The listener override becomes `doClick`. I considered adding a local helper that exposes `a` and `b` so call sites stay untouched. I rejected it because it would hide which lookup is required versus cast, and it would keep the unclear names alive across every binding class.

Several details must not drift. The description strings such as "field 'tvPay' and method 'onViewClick'" are what the library puts into its exception when a view is missing, so they stay verbatim. The three combined views still need one lookup that serves both the field and the listener. The lookup result is kept in `rlVoucherView`, `tvCancelView` and `tvPayView`, presumably so `unbind` can detach the listeners; I still need to check that `unbind` here clears the target and those listeners correctly. The comment above the listeners matters too. `onViewClick` distinguishes callers by view id, so the ids passed to lookup and cast must remain the same resource ids the activity's switch expects.

Beyond this file, the activity's `setRightString`, `showLoading`, `showContent` and `showError` calls must land at the same time. `MineMyWorksRecordDetailActivity` and the other binding classes need the same rename, or the build still breaks elsewhere. I should also confirm that this file's imports point at `butterknife.internal`, as the other bindings now do.

A test should inflate the pay layout and bind the activity, then assert that every field is non-null and of the declared type. It should click the voucher row, cancel and pay, and check that `onViewClick` receives each view with its own id. It should also check that a rapid second click is debounced. Finally, it should confirm that binding against a layout missing one of these ids throws, with the field description in the message.